The image preview screen opened from the bill attachment flow should show its 发送 (send) button at the very bottom of the screen, below the pictures. Nothing in the attachment job test checks this today, so the preview layout could change without any test catching it.

The test builds a ShowImgActivity from the camera preview intent, sets it up, and then touches send_btn to return a result to the camera screen. It checks that the press works and that the camera finishes. It never checks where the button sits. Because of that, a layout where the send button overlaps the pager, or floats above the bottom edge, would still pass.

I want to pin that down right where the activity is already set up. I'll take the window location of show_img_vp and send_btn. The assertion should say two things: the pager's top is above the button's top, and the button's bottom edge equals the root view's height. Matching against the root view's height ties the button to the foot of the window, not just to some place below the pictures. Window coordinates work for both views, so no offsets from parent containers need handling. This is only an assertion added to the test; no production code changes with it.